When the visit/meet invitation dialog is not shown, either because the view has no status provider or because the dialog condition is not met, the blocking task never finishes. Every later blocking task then stalls. The task should end immediately whenever no dialog appears.

Today ActiveInviteMeetTask calls complete() only from the dialog's two button listeners. There are two ways to skip the dialog. One is the early return when placeOptView.getPlaceUIStatusProvider() is null. The other is the path where the guarding if around the dialog setup is false, and that branch has no else. On both paths the task returns without completing. Because it is a blocking task at normal priority, it probably holds up everything queued behind it indefinitely.

The fix is to call complete() on every exit that shows no dialog: just before the early return, and in a new else branch. I prefer this to restructuring the method around a single exit point because it keeps the button-driven completion untouched. The class comment also needs to say the task completes at once when nothing is shown. A test should pin down that a null status provider, or a failed dialog condition, completes the task immediately, while the dialog path still waits for a button press and completes exactly once.